The fake Club Z pack server used in tests always writes the same fixed game server into the published manifest (`clubz.json`). A test therefore cannot point the launcher at a server it controls, such as a local status responder on an ephemeral port. Tests need to choose which game server a published pack names, so the launcher's multiplayer and status handling can be exercised against a live local server.

Right now `ClubZPack.publish` builds the mrpack and then a manifest whose "servidor" field is always the `SERVIDOR` constant, next to "version", "mrpack", "modpack" and, optionally, the apk fields. That suits tests that only check the address is passed through. It does not work when a test wants the launcher to reach a real server, because a loopback `ServerSocket(0, ...)` gets a port that is only known at run time. I'm moving the status responder out of `HomeGridTestBase` into a shared top-level `statusResponder`, so tests beyond the home grid can start one. That is the reason the pack publisher has to accept the address as well.

I'll add a `servidor` parameter with `SERVIDOR` as its default and put it last, after `apk`. Existing callers then compile and behave exactly as before. Changing the constant, or adding a mutable property on `ClubZPack`, would leak state between publishes. A per-call argument keeps each manifest self-describing, and the doc comment should mention it. What string form the launcher expects, probably host:port, still needs a look where the manifest is parsed. A test should pin down two things: the manifest carries exactly the given server, and the default still writes `SERVIDOR`.